The settings screen's keyboard style buttons only have a test showing that they save a preference value. Nothing shows that the keyboard itself picks up the chosen style. Picking "QWERTY" should make the next keyboard view open in the QWERTY layout. A settings button that saves a value the keyboard never reads would be a silent bug, so the test should prove the whole path.

The current test clicks the "かなフリック + 英字QWERTY" button. It checks that keyboard_style becomes "MIXED" and that the revision counter goes to 1. That proves the settings screen writes the preference, but it says nothing about whether ZinnaImeService reads it. A mismatch in key names or values between the two sides would go unnoticed.

I'll widen this test rather than write a separate one. It will click "QWERTY", assert that keyboard_style is "QWERTY" and revision is 1, then build the service with Robolectric's ServiceController, call onCreateInputView, and assert that currentLayout.id is "qwerty_kana". Switching to the QWERTY button gives a layout id that is clearly distinct from the default. MIXED probably starts on the flick kana layout, so it would not show that the preference had any effect.

The test needs currentLayout to be readable from the test package, which still needs a check. It should also destroy the service at the end so it doesn't leak into other tests. Because the keyboard is created after the click, this checks the "next view" behaviour and not live switching of an open keyboard.